The product screen's code is hard to follow because several names say something different from what the code does. Every response callback names its parameter `data`, so the payload reads as `data.data`. The order check returns true when something is missing and prompts the user for it, yet its name suggests a plain validity test. The panel-hiding flag actually opens the address picker. In the SKU matching, the lists and strings are named as attribute keys and values when they hold value ids and display text. The names should match what the code does, with no change in behaviour.

Here is what the activity does today. `loadProduct`, `loadAddresses`, `createOrder` and the add-to-cart call each pass an anonymous `ResultCallback` whose `onResponse` takes a `ResponseResult` named `data`. The body then reads `data.data`, `data.status` and `data.message`. The wrapper and its payload have the same name, and that is the main thing that makes these callbacks hard to read. Calling the wrapper `result` leaves `result.data` clearly pointing at the payload. It also matches what other screens such as the trade-password activity already use.

`validateOrder` returns true when no SKU is selected, after calling `togglePanel`. Per its doc comment, it does the same when no address is set, going through the panel or opening the picker directly. `createOrder` returns early on true. So true means "something was missing and I asked the user for it", which is the reverse of what a name like validate suggests. I'll rename it `promptForMissingOrderInfo` so the early return in `createOrder` reads correctly. Because the method is public, I still need to search the project for other callers, including any layout or other class, and update them in the same pass.

`hidePanel(boolean hideAddress)` slides the action panel away. In `onStop` it clears the mask and, if the flag is set, calls `showAddressPicker`. The flag opens the picker; it hides nothing. I'll rename it `openAddressPicker`. The anonymous `StopCallback` captures it, but it is never reassigned, so it stays effectively final. The doc comment above mentions both the old flag name and `validateOrder`, so it has to be reworded to use the new names. Otherwise it would describe identifiers that no longer exist. Its claim stays true: when the panel is already GONE the method returns at once and the flag has no effect.

In `updateSku`, `attrKeyIdList` is filled from `entry.getValue().id`, which is the id of the chosen `AttrVal`, not of the attribute key. `attrValue` collects each value's text followed by ";" and is passed to `setSelectedAttrText`. `skuAttrIdList` is not a list at all. It is the comma-joined, sorted id string, with the trailing comma trimmed, that gets compared with `sku.skuAttrId`. I'll use `attrValIdList`, `attrText` and `skuAttrId`. The local `skuAttrId` shares its name with the field on `Sku`, but one is accessed as `sku.skuAttrId` and the other as a bare local, so the comparison stays unambiguous. The logic stays exactly as it is: HashMap iteration order for the text, sorting before joining, the empty check before trimming, and the loop without a break where the last match wins.

Why rename instead of restructuring? The only problem is misleading names, and every rename stays inside this class except the public method. Returning the inverse boolean or splitting the method would change the contract for callers and risk changing behaviour, which I want to avoid. The same kind of cleanup is going on in other screens, such as `checkAppUpdate`, `bindUserInfo` and `actionHandler`, so this fits that pass.

For verification, the project has to compile with no remaining references to `validateOrder`. Behaviour should be pinned down where the risk is greatest. With no SKU selected, `createOrder` should toggle the panel and send no request. In `updateSku`, chosen values with ids 5 and 2 should produce "2,5" and select the SKU whose `skuAttrId` equals that string. The callbacks should still show the network-error toast on a null order response, open `PayActivity` on status 200, and otherwise show the server message.